Location clients can pile up. Every call to start location makes a fresh client. The old one is only stopped after a successful fix, so when a fix fails, or the request is made again, earlier clients keep running and keep reporting. Each request should leave only one client running, and it should be stopped when the request ends, whether it succeeds or fails.

Right now startLocation overwrites locationClient with a new LocationClient and registers a new LocationListener on it. It never touches the client it replaces. The only place the client is stopped is at the end of the success path, after observers are notified. handleLocationError resets cityBean.state to 0 and notifies observers, but leaves the client running. So a failed attempt, or a retry before a fix arrives, leaves a client still running that nothing refers to and its listener still firing. That probably means duplicate callbacks and wasted power.

I'll stop any existing client before building the new one, and also stop the client in the error handler. This closes the request on both outcomes. I'm not switching to reusing a single client with one listener, because the current builder pattern sets options per call and I'd rather keep that. The error handler still leaves place fields from earlier fixes in cityBean, and I'm not changing that here. I also still need to check the other callers of startLocation. A test should call startLocation twice, and then force an error, and confirm the earlier client is stopped each time.